The praise view for an OP reply calls its animation view through unclear one-letter methods (f, k, x) that likely no longer resolve against the current animation library. This probably breaks the build or the praise animation. The wanted outcome is that praising with animation plays once, then shows the selected static icon again.

OPPraiseView holds a static icon, replyGreatImg, and an animation view, replyGreatAnim. In init it attaches an AnimatorListenerAdapter whose onAnimationEnd brings the static icon back. setPraised first stops any running animation and hides replyGreatAnim while showing the image. Only when needAnim and isPraise are both true does it show the animation view and start it. Finally it sets the image's selected state. The trouble is that attaching the listener, stopping and starting all go through the names f, k and x. These are unclear, and probably don't match the public API of the animation view type as it is now. The listener registration is affected too, not just the play calls.

Keeping the same flow is right, with each call mapped to the library's documented method: addAnimatorListener, cancelAnimation and playAnimation. I'd check that replyGreatAnim's type really exposes those three. Wrapping the view in a helper adds nothing here. The edge cases stay as they are. A second call during playback cancels first, un-praising never animates, and the end listener restores the icon. A test should check that setPraised(true, true) leaves the animation view visible and playing. It should also check that setPraised(false, true) leaves only the image visible and not selected.